The serializer for OwnerWaConnectRequest in com.drarevel.crm.data.network, and its sibling serializers, do not use the real kotlinx.serialization library. Their imports point at unclearly named types in the unnamed package, such as Assertions, EmptyTypeSerializers and Serializable3. The class therefore does not match the library API that the network layer relies on. I want these serializers to build against kotlinx.serialization directly so that request and response models encode and decode through the standard library types, as the rest of the app expects.

Right now this serializer imports CompositeDecoder, Encoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from the unnamed package. The class carries @Serializable3. When decoding sees an index other than 0 or -1, it calls Assertions.throwUnknownIndex and then returns null, which only runs if that call returns. typeParametersSerializers hands back EmptyTypeSerializers.EMPTY. None of these names line up with the library, so the class can't interoperate with kotlinx.serialization formats.

I'll take each type from its proper library package: the core KSerializer, descriptors, encoding, and internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the array the library itself uses for this. For an unknown index I'll call SerializationErrors.unknownField, which stays in the unnamed package. I still need to check that it throws, because the trailing return null should stay unreachable. I'll replace @Serializable3 with Java's @Deprecated, probably to steer callers toward the model's serializer rather than this class. I could keep the unnamed wrappers and adapt them, but that leaves the same mismatch one layer down.

The same rewrite has to go into the sibling serializers: OwnerWaConnectResponse, OwnerUsagePurpose, OwnerUsageDay and others. In those, the bare f(serialDescriptor) default checks become shouldEncodeElementDefault with the element index, and k(...) becomes encodeIntElement. Tests should pin down three things: a JSON round trip of OwnerWaConnectRequest, an exception for an unexpected element index rather than a null, and an empty array from typeParametersSerializers.